Callbacks such as UiCallback, MultiCallback, CallbackHandler and DeferredTask call runtime null-check and equality helpers on Intrinsics through one-letter names like f, e, c, a and m. Nobody reading these observers and runnables can tell which call guards a parameter, which guards an expression result, which compares values and which reports an uninitialised property. Reviewing or debugging the UI callbacks therefore means looking up the helper every time. The helpers should be callable by names that say what they check, with exactly the same runtime behaviour and no change to what any screen does.

Today the callbacks in this file lean on a small set of Intrinsics helpers with one-letter names. In onColorChanged, f("this$0", fragment) guards the fragment and c(view) guards the current sticker view before invalidate(). The observer branches use e("it", list) on incoming LiveData values. The PreviewFragment branch uses a(...) to compare printEnabled.getValue() with Boolean.TRUE. It also calls m("binding") or m("navigator") whenever getBinding() or getNavigator() returns null, and each of those calls is followed by throw null. From the call shapes, f is probably a parameter null check, e an expression-result null check, c a plain non-null assertion, a a null-tolerant equality test and m the thrower for an uninitialised lateinit-style property. But nothing at the call site says so.

The problem is readability, not behaviour. Five opaque letters are spread over dozens of call sites in this file and in the sibling callback classes. Anyone tracing why a preview screen crashes has to keep a private mapping in their head. I want each call to say what it does: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

I could add descriptive aliases next to the short names and migrate slowly. That would leave two names for every helper and invite new code to keep using the letters. I could also inline the checks with Objects.requireNonNull or plain equals. That would probably change exception types and messages, and equals would not tolerate a null printEnabled value the way the comparison helper presumably does. Renaming the helpers themselves keeps one entry point and one behaviour. The argument order stays as it is, label string first and value second, so every call site changes by name only.

Edge cases are about keeping behaviour exact. In the PreviewFragment branch, areEqual must still return false when printEnabled.getValue() is null, so READY with no value still takes the disabled-layout path. The throw null after each throwUninitializedPropertyAccessException call stays, because the compiler needs it to see the branch ends. The null-binding paths must still throw rather than fall through to setVisibility. The visibility constants 0 and 8, the 500 ms postDelayed, and the forwarding of every stage to applyInkColor all stay as they are.

The rename reaches well beyond this file. The Intrinsics class needs its method names changed, and the same calls in MultiCallback, CallbackHandler and DeferredTask move with it. Every other caller in the project probably needs the same update or the build breaks. I still need to search for any remaining single-letter calls, including any made through reflection or string names, if such calls exist.

A test should show the renamed helpers behave as the old ones did. checkNotNullParameter and checkNotNullExpressionValue should throw on null and pass non-null values through silently. areEqual should treat null against Boolean.TRUE as unequal. throwUninitializedPropertyAccessException should always throw. At the callback level, feeding a READY state with printEnabled unset should leave layoutPrintDisable visible. Feeding an empty list to the album observer should leave the adapter's albums untouched. Both results confirm the rename changed no logic.